On the invite screen, ticking a friend can leave a check mark on a different friend's row once the list recycles its rows. A recycled row keeps the previous friend's check mark. Each row should show whether its own friend is selected, so people see who they are actually inviting.

Right now InviteAdapter's getView never sets the visibility of checkImageView. A reused convertView therefore keeps whatever the last click left on it. The click listener toggles based on that current visibility and passes the friend's id to InviteActivity in both directions. So a recycled row can show a check for a friend who isn't in friendIdList, and tapping it flips the wrong way. I'll set the visibility in getView from the host's selection. It is VISIBLE when the context is an InviteActivity whose friendIdList contains the friend's id, and GONE otherwise. Under a non-InviteActivity host it falls back to GONE. I'd rather derive the state from the activity's list than keep a second per-position set in the adapter, because the list is what the send action uses. The class comment needs updating as well.

In the test I'll click row 0 (Fritz) and then ask the adapter for position 1 with that same view as convertView. Ute's check mark must come back GONE. The existing assertion that only Fritz ends up invited stays.